In the MOOC list screen, when a load fails and the error page appears, a successful retry does not bring the list back. The initial-load path looks up the pull-to-refresh list view, but it is no longer in the content view, so the recovered data has nowhere to show. After a successful retry the list page should be restored and behave normally.

Right now onCreate inflates the list screen straight from the layout resource with setContentView(R.layout.murp_mooc_list). On failure the activity probably swaps in an error page, and that replaces the whole content view. After a retry, the initial-load branch calls findViewById(R.id.new_refresh_view), casts the result to MURP_Mooc_List_Pull and sets the pull listener on it. With the error page still on screen that lookup returns null, so the retry cannot show anything and probably crashes. I'll inflate the list layout once, keep a reference to it in a field, listLayout, and pass that view to setContentView. At the top of the initial-load branch, if new_refresh_view can't be found, I set listLayout back as the content view first.

I prefer reusing the stored view over calling setContentView(R.layout.murp_mooc_list) a second time. The toolbar widgets wired up in onCreate, mooc_new, mooc_search and the spinner layout, keep their listeners that way and don't have to be bound again. The null check makes the swap happen only after an error, so a normal type change leaves the current view alone. The error path in other files still needs a look to confirm it replaces the content view. A test should fail a load, retry successfully, and check that the list and the toolbar buttons work again.